If the user denies location permission on the main screen, the request pops up again every time the screen resumes, including right after the permission dialog itself closes. The prompt should appear at most once per screen instance so denying it doesn't trap the user in a loop.

registerNetworkReceiver runs on every onResume. When hasLocationPermission(locationPermissions) fails, it calls EasyPermissions.requestPermissions with code 88 each time. The system permission dialog pauses and then resumes the activity, so a denial sends onResume straight back into another request. That is the loop the user sees. The fix is to remember that the request has already been made. I'll keep a boolean field on MainActivity, set it just before the first request, and skip the request later while it is true. The granted branch stays as it is, so startLocation still runs on resume once permission exists.

I'm using an instance field rather than persisted state. Per activity instance matches the intent: a new MainActivity asks again. One edge case: after a configuration change recreates the activity, it may ask once more, which seems acceptable. I'll update the method's doc comment to match. A test should check that two resumes without permission produce only one request.